The Game class exposes the same subsystems under many misleading alias accessors, such as getStatList, getWorld, getUi, getStickerSets and getTextureManager. Callers pick names at random, which makes the code hard to read and to search. Each subsystem should be reached through one clear, consistently used accessor.

The Game facade hands out the same few objects under a pile of interchangeable static getters. In RealtimeInfoClient.onMessage the server list is fetched through getStatList, and the online player count is set through getWorld. Both names say nothing about what comes back. The getters point at the same instances, so callers behave identically whichever name they use. The trouble is confusion: getTournaments and getStatList both return the GameServerList, and getWorld apparently stands for the connection. I'm keeping the documented accessors, servers() for the server list, and moving the realtime client onto them. I'm also moving it onto getConnection() for setPlayersOnline. The loop over entries and the null check on getServers() keep their logic.

Once the aliases are deleted, every caller across the project has to switch to the surviving names, or the build breaks. That covers the sticker lookup, PlayerCell, ResumeTask, the ban timer and the tests, so I still need to sweep for any other stragglers. ServerSelectScreenTest should show that a realtime message still updates a server's count when looked up through servers().